The generated management data classes name the same method parameters differently from class to class. In ProposedUrl, the deserialization and cloning methods take a ChildIterator called `elt`, a map called `namespaceMap` and a context called `dcin`. Other classes call the same map `altLangs`, and elsewhere the serialized object is called `fragment`. Someone moving between these classes cannot tell that these are the same arguments, and `elt` wrongly suggests an element rather than an iterator over children. I want the parameter names in ProposedUrl to match the rest of the family, with behaviour left exactly as it is.

ProposedUrl has three groups of methods that carry the same arguments along. The deserializeContents instance method calls a static deserializeContents. The static one replaces a null map with Utilities.emptyMap() and then hands everything to DeserializationUtilities.deserializeContents, along with the namespace string and "ProposedUrlVersion". The two clone overloads call a static clone, and the two-argument form supplies a clonePersistenceState of 1. The static clone creates the instance through Utilities.newInstance when there is no Deserializer, and through dser.newInstance otherwise. It then calls copyFrom before deserializationComplete. Finally, copyFrom calls the static copyFrom, which calls Utilities.copyFrom with the source and destination in reversed order.

In the deserializeContents methods the ChildIterator is named `elt` and the DeserializationContext is `dcin`, and in every one of these methods the map is `namespaceMap`. The sibling classes being brought into line use `children`, `valuesMap` and `dctx`. PolicyInfoList_Base, for example, is moving from `altLangs` to `valuesMap` for the same map and already uses `children` and `dctx`. The cause here is only naming. `elt` reads like a DOM element even though the value is an iterator, and the map carries a different name in almost every class. That makes it hard to follow one argument through the layers or to compare classes side by side.

My approach is a straight rename of the parameters and every use of them inside each method body, with no change to types, order or logic. I'm choosing `valuesMap` rather than keeping `namespaceMap` or adopting `altLangs` because that is the name the other classes are converging on, and the goal is consistency. A shared helper or a base-class method might look tempting, since the bodies are nearly identical across classes. But that would change structure and call paths in a family of classes that all follow this pattern, which is far more than the problem calls for. I'm also leaving `dser` as it is here: it is already short and clear, and the sibling being changed uses a similar name.

The detail that needs care is the null check in the static deserializeContents. It reassigns the parameter itself, so the condition, the assignment and the later argument to DeserializationUtilities must all use the new name. If one is missed, the code either fails to compile or passes the wrong map. In Java, parameter names are not part of a method's signature, so callers and overriding implementations are unaffected. The only exception would be code that reads parameter names through reflection, which I'd still want to check for, though it is probably absent. The comments in these methods describe behaviour without naming the renamed parameters, so they stay correct as written. That includes the Javadoc on the static copyFrom about source-first ordering.

Apart from ProposedUrl, the same rename belongs in the matching methods of the other generated classes. PolicyInfoList_Base renames `altLangs`, and ManagedObjectStatus and ManageObjectRequestList rename `fragment` to `object` in their serialize methods. Any remaining class in the management types that still uses the old names needs a look so the family ends up uniform. If these classes come from a template, the template needs the same names, or the next regeneration will bring the old ones back.

Since behaviour should not move at all, a test should pin down what already exists. Passing a null map to the static deserializeContents must still work, with an empty map reaching the utility. The two-argument clone must behave like the three-argument form with a state of 1. Clone must still use Utilities.newInstance when dser is null and dser.newInstance when it isn't. The field values must already be present when deserializationComplete runs. And copyFrom must still copy from `that` into `dst`, not the other way round.